The finance-agreements refresh step in this dispatcher still uses members that no longer exist under those names: the old static `BaseActivity.flag`, the numbered view-model accessor and its `refresh` call. It has to build again and still reload the agreements, with the progress dialog behaving as before.

Right now the branch reads the static `BaseActivity.flag` into a local `flag` that nothing here uses. If the fragment has an activity, it casts it to `BaseActivity` and stores `createProgressDialog(false)` in `finAgreementsFragment.dialog`. Then it always calls `getViewModel2().refresh()`. Related code is dropping numbered accessors and direct field reads for descriptive getters, as in `getViewModel()`, `getBinding()` and `getBlockViewModel().getBalance()` in the other dispatchers. So this site has to follow. I point the local at the renamed constant on `BaseActivity`. I reach the view model through the fragment's lazy holder and call its agreement-loading method, which is probably what `refresh` did under the old name.

I keep the control flow exactly as it is. A null activity still skips the dialog but still triggers the load. A non-`BaseActivity` host still fails the cast, as the comment warns. The unused local stays, so I don't widen the edit. I still need to check that the lazy value resolves to the same view model instance the fragment observes; otherwise the results land nowhere. A test should pin down two cases. With an attached `BaseActivity`, a dialog is created and the agreements load once. With no activity, the dialog stays unset but the load still happens.